The land, product and dose screens' root columns and inner columns call for the offset-modifier and box-layout helpers. Today those helpers sit in the held-out screens class, typed against project wrapper types (ColorSpec, ShapeSpec, VerticalArrangement, HorizontalAlignment) that the callers don't pass. The screens should build against GeneralHelpers, with the helpers taking the Compose modifier, shape and alignment types the callers actually pass.

In GeneralHelpersScreens, applyOffsetModifier wraps com.bumptech.glide.d_2.s(colorSpec, color, shape) in SizeModifiers.applySize and then opens the replaceable group for key. rememberBoxLayout opens the group for key, builds a policy with ColumnPolicies.columnPolicy(arrangement, alignment, layoutComposer), and then opens nextKey. Both are parked here because they name classes not yet in the build, and their parameter types don't match what the screens hand them, so the Java screens can't call them. I'm moving them back into GeneralHelpers, retyped. applyOffsetModifier will take a Compose Modifier and Shape, pass the background through z.a1_2.f to fill the screen, and return v0.l_2. rememberBoxLayout will take the horizontal alignment before the vertical one and return n1.d0_2. The screens class keeps defaultSize and applyPaddingModifier, and its doc comment gets a note that applyOffsetModifier and rememberBoxLayout are back.

I'm retyping the helpers rather than adapting them at the call sites, because every screen would otherwise need conversions. Because the parameter order changes, any old callers have to swap the alignment arguments, and those call sites still need checking. A test should pin down the group order: the modifier is resolved before key opens, and the policy is built between key and nextKey. It should also check that the root modifier fills the screen while an inner column only gets the shaped background.